After a successful connection and authorization, the tip screen should open SecondActivity as a single-top activity so that no duplicate instance is stacked. Today the flag meant for that lands on the wrong intent. Separately, the tip animation can keep running after the screen is torn down, and it should stop when the screen goes away.

In the success branch I build guideIntent for SecondActivity and set FLAG_ACTIVITY_CLEAR_TOP on it. The line that adds FLAG_ACTIVITY_SINGLE_TOP targets intent, not guideIntent, so the launched intent gets only CLEAR_TOP. With CLEAR_TOP alone, an existing SecondActivity is probably finished and recreated rather than reused. Since setFlags replaces any earlier flags, the fix is to add SINGLE_TOP to guideIntent after the setFlags call rather than before it. The stray flag on intent should go. I still need to check what intent refers to there and whether anything relied on that flag.

The teardown method already removes MSG_TIMEOUT from timeoutHandler, but tipAnimator is only cancelled in the success path, so a running animator can outlive the activity and keep touching its views. I'll cancel it next to the handler cleanup, with a null check. A test should confirm that an existing SecondActivity gets onNewIntent instead of being recreated, and that the animator is not running after the activity is destroyed.